The coverage counters and checkers in com.sellenia.coverage still implement the old sample-visitor interface and read data through the old access-point, channel and measurement types. The routing package now supplies the traversal interface and data types that the callers hand over. ApplicableTechnologyCounter should plug into that traversal like the other coverage visitors do. It must keep counting exactly as today: every selected sample with a non-NaN value whose band has an applicable WLAN technology, with signal strength never compared.

ApplicableTechnologyCounter implements SampleFilter. It accepts every access-point collection and channel collection, and for each Measurement it skips quantities outside quantityIds (a null set accepts all). It then looks up the band via quantitySupport and increments counter[0] when the band-only overload of SignalQualityEstimator.getApplicableWlanTechnology returns non-null and the value is not NaN. The traversal it plugs into now runs over routing types, so the class no longer fits. ChannelBondingCounter, HighThroughputChecker and NthStrongestRoamingLogic are being moved over at the same time.

I want the smallest faithful move. The class will implement MatchFilter. The two pass-through visits become matches(PropagationModel2) and matches(ObservationGroup), both still returning true. visitMeasurement becomes accept(WeightedStatistics). Inside it, getQuantityId maps to getIndex and getValue maps to getMean, the same mapping the sibling classes use. I could rewrite the counting logic while I'm here, but that would make this a behaviour change. The counting rules stay as they are: the band-only overload (channel and data rate play no part), the NaN guard, the null-selection case, and always returning true so the walk never stops early.

The new imports come from com.sellenia.routing. I still need to check that no caller builds this class expecting SampleFilter. A test should give a mix of samples: ones outside the selection, ones with a NaN mean, and ones on a band with and without an applicable technology. It should assert that counter[0] counts only the qualifying samples and that every accept and matches call returns true.